The color-attachment setters on the frame buffer classes do not agree on one parameter type. The abstract base, the software, GL and D3D frame buffers each use different names, and texture surface factories return yet another. A surface made from a texture should be attachable to any frame buffer backend through one common type, with no change in behaviour.

At present the abstract setColorAttachment, setColorAttachmentB and setColorAttachmentC in FrameBufferBase take a ColorSource. The software frame buffer, the D3D frame buffer and one GL frame buffer override them with ColorAttachment. One GL frame buffer uses ColorSource. PixelSurface.createSurface and createSurfaceB return RenderSurface. Because the overriding signatures differ from the base, the overrides probably do not line up, and a caller cannot pass a created surface straight to a frame buffer. I will use PixelBuffer everywhere: as the parameter of all three setters in the base and in every backend, and as the return type of the surface factories. I am not adding adapters or extra overloads, because each backend already casts the argument to its own concrete class.

In the software frame buffer only the signatures change. The cast to ScriptArgs stays. So does the rule that any index other than 0 throws. So does the size check against floatTexture, which is skipped when the attachment is null. The concrete surface classes, such as TextureSurface and TextureView, probably still need a look to confirm they are PixelBuffer types. GlTexture2D is also renaming its SlotKindEnum constants in the same pass, and those call sites need to stay consistent. A test should pass a created surface to each software setter and check three things: index 0 succeeds, a non-zero index throws, and a width or height mismatch throws.